When saving course planning details fails because the server returns no usable body or the network call fails, the sheet only dismisses its progress dialog and the user sees nothing. They should get an error message explaining that the save did not go through.

Right now the `setFolderCourseDetails` callback only acts when `response.body()` is non-null. An rcode of 100 counts as success, and every other code shows `work_list.msg` through `showGeneralMessage("Please fix errors", ...)`. A null body, which is probably what an HTTP error gives here, falls through silently. `onFailure` only calls `hideCustomProgressDialog()`. In both cases the user is left on the sheet with no feedback, and the comment above the call describes exactly that silence.

I'll add an else branch for the null body that shows a message using `response.message()`. That string can be empty, so it falls back to "Unable to save course details". In `onFailure` I'll show `t.message`, with the same fallback when it is null. Reusing `showGeneralMessage` with the same title keeps the dialog consistent with the existing rcode errors. The sheet stays open, and I'll update the comment to match. Tests should cover a null body with an empty and a non-empty HTTP message, and a thrown failure with a null message.